Robolectric tests that open the main screen never tear it down. The screen keeps running after its test ends, and its delayed server answers and callbacks can land in whatever test runs next, which makes later tests flaky. The sort-tab tests should leave no live main screen behind, so each test starts clean no matter what order the tests run in.

Right now openSortTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in main. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its requests to the test server (started by TestSupport.server() in setup) can answer after the test ends. Those late answers, and whatever they post or show, then reach the next test's assertions, for example on toasts, dialogs or EventBus subscribers. HomeFeedTest, StartChainTest and VersionCheckTest have the same leak, so the cleanup is wanted in all of them.

In this class I keep the ActivityController in a mainController field and read main from it. An @After tearDown then runs pause().stop().destroy() on it. A field plus @After is better than destroying the activity at the end of each test, because the screen also gets destroyed when an assertion fails partway through. The null check matters for any test that never calls openSortTab. Destroying the activity should let it drop its pending work, but whether MainActivity and its fragments actually cancel their requests and unregister in onDestroy probably still needs a look. A good check is to run the whole suite in a different order and see that no test's toast, dialog or event counts pick up leftovers from the one before.